The splash-fade listener for the helicopter, together with the matching UFO and generic balloon splash listeners, still uses the old animation and balloon names. That is the listener base class, the splash type nested in the balloon views, and the animatable parameter type. The rest of the game has moved to new names, so these listeners need to match it and still compile. The fade behaviour should stay exactly as it is.

HelicopterSplashListener holds a reference to its HelicopterFlingListener and to the splash it fades. Its onEvent calls super.onEvent and then posts the alpha change to the scene's UI handler. onLayout and onDetach do nothing. The class refers to AnimationListener.AnimationListenerBase, to BalloonViews.SplashAnimation, and to Animatable as the callback parameter type. The wider code now uses different names: balloons are BalloonFactory.BalloonView, the splash is BalloonFactory.SplashView, the listener adapter is AnimationListener.GameListenerAdapter, and callbacks receive a FrameVisitor. Because of that, this file probably no longer lines up with the types it depends on.

I'm keeping this to a rename. I swap the import, the superclass, the field and constructor types, and the three override signatures. The bodies stay as they are, including the super.onEvent call and the posted alpha change. The @Override annotations will catch any signature that doesn't match the new adapter. UfoSplashListener, SplashAnimationListener and HelicopterFlightListener need the same treatment. PuzzleFragment2 and other callers also pick up the new names. A test should check that the splash still fades after an event, and that onLayout and onDetach still leave the splash alone.